EmailRepo and the other network repositories check for an expired token with a bare 401 in their response handlers. Readers have to know what that number means. The unauthorized check should read as what it is, using the standard named constant. The "TokenExpired" behaviour should stay exactly as it is.

In EmailRepo's onResponse, a successful response becomes Resource.success with the body. A code of 401 becomes Resource.error("TokenExpired", null), and anything else gets the generic "Oops! Something went wrong." message. The only weak spot is the literal 401. It is a magic number, and the same literal is repeated across SemesterRepo, ProfileRepo, ProfileUpdateRepo, ChangePasswordRepo, SMSRepo, StudentListRepo, CommunicationLogRepo and probably TermRepo. The fix should go into all of them in the same pass so the style stays consistent.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than defining a project constant. It already exists in the JDK, it equals 401, and it needs only an import. Behaviour is unchanged: the same branch order and the same "TokenExpired" sentinel, which callers match on to send the user to sign-in. A test would feed a 401 response and assert Resource.error with "TokenExpired". It would also check that a different error code still yields the generic message.